The move-files screen and the file screens use unclear names for shared state. The static list of files to move is called selectAlbumList even though it holds file paths. The reload flags carry a puzzling vv_ prefix. These names should say what the fields mean, so callers and tests read naturally. Behaviour must stay exactly the same.

MoveFileActivity has a public static list that callers must fill before starting it. moveFile iterates that list without a null check and copies each path into the target folder. Paths ending in .mp4 in any case, or in .mp3, get a .mp4 suffix. After the loop it sets the reload flags on FileFragment and FileActivity, shows a toast and closes. The list is named selectAlbumList, but its entries are file paths. FileActivity already reads its picked files under a "selectFileList" extra, so I rename the field to selectFileList to match. The flags lose the unclear vv_ prefix and become isRefresh.

This is a pure rename, so the suffix logic, the missing null check and the toast all stay as they are. Every writer of the static list, probably the adapter or fragment that launches this activity, has to switch to selectFileList. So do the onResume readers in FileFragment and FileActivity, and the test setUp that clears FileActivity's flag. A test should still show that one move makes each screen reload exactly once on its next resume.